The pull-to-refresh layout and its indicator carry dead weight. Several accessors on PtrFrameLayout have no callers: the header view, the refreshing flag, the status and the indicator. PtrIndicator also tracks horizontal touch movement that nothing reads. The shared list adapter keeps an inflater and a helper that nothing needs. This unused API should go, so that the widget code is smaller and easier to follow, with pull behaviour unchanged.

PtrFrameLayout exposes getHeaderView, isRefreshing, getStatus and getPtrIndicator, and I believe none of them has a caller. Before deleting them I still need to search the project and its layouts to confirm that, because any user would break. On the indicator side, onPressDown and onMove take both x and y. They store mLastMoveX and compute mOffsetX, but the only use of that value is getOffsetX, which is itself probably unused. getOffsetToRefresh looks similar. Pulling is vertical only: dispatchTouchEvent compares e.getY() against mDownY and mTouchSlop, and only the y offset, divided by mResistance, drives the content. So I drop the x bookkeeping and narrow both methods to a single y argument. I'm removing it outright rather than leaving it in place for a possible future horizontal gesture, since unused state only misleads readers.

The call sites in dispatchTouchEvent change to pass only e.getY(), and the vertical logic stays the same. In CommonAdapter, mInflater is never used, and getViewHolder is just a wrapper. getView can call ViewHolder.get directly without the position argument. A regression check should confirm that pull distance, the resistance ratio and the touch-slop threshold behave as before, and that list rows still recycle their convertView.